The account web screen does not build against the current project. It imports the logger base from a package path that no longer exists, and it uses a web view binding name the layout binding doesn't provide. Its visibility also doesn't match its internal parent screen. The account web screen should compile again, open the account link it is given, and take part in the SDK's screen visibility tracking like the other SDK screens.

AccountWebViewActivity extends ExternalLinkActivity. It overrides netflixActivityResult and uiScreen as properties. In onCreate it adds a JavaScript bridge to `binding.webView`. The generated ExternalWebBinding names the view `externalWebView` after `R.id.external_web_view`, and it has no `webView` field. The parent already calls `binding.externalWebView`, so the account screen has to use that name too. BaseLogger has moved to `app.logging`, the same move the QoE controller is making, so the import changes with it. The parent is `internal`, and a public subclass can't expose an internal supertype. So the class becomes `internal open` rather than making the parent public. The companion object keeps extending BaseLogger with the `SocialWebChromeClient.kdB("")` tag. I leave that string as it is.

A Robolectric test should start AccountWebViewActivity through its companion startActivity. It should check that the started intent targets this class, then build the activity and check that the `external_web_view` WebView last loaded the given URL. A second test should confirm that the QoE session resumes while this screen is visible and pauses after it stops.